The cloud college web view always opens a hard-coded QA address. That is wrong in production builds, and it cannot be pointed at another server. It should open the community address set in the app's property configuration, the same way other service URLs are already set.

Right now CloudCollegeWebViewFragment puts a fixed QA string in its URL field, so every build loads that test host no matter how it is configured. The same pattern shows up elsewhere: constants for the column-detail download path, the about-us page and the blog are literal hosts, and verifyInviteCode has an absolute address baked into its @POST. PropertyUtils already reads service URLs by key with a default. I will set the fragment's field from PropertyUtils.getQuanUrl(), which probably already exists alongside the other getters; I still need to confirm that and check what its default is.

I choose the property lookup over a build-flavor constant because the other addresses are moving the same way. Website, blog and API getters get added, and verifyInviteCode takes its full address from the caller through @Url. That means every caller of verifyInviteCode has to be updated to pass the address. The field is filled in when the fragment is created, so a property changed after that point does not reach an open fragment.

A test should load the page the fragment opens from a configured stub server and check that the host comes from configuration and not from the QA literal.